Across the app, toast durations are passed as bare integers, 1 and 0, instead of the named Toast duration constants. This is hard to read and lints poorly. Every call should state LENGTH_LONG or LENGTH_SHORT explicitly, and no user-visible behaviour should change.

In HairInfoActivity's handler, the SUCCESS branch shows "登录成功" and the ERROR branch shows "失败". Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, and MyfavActivity even has a comment saying "Duration 1 is Toast.LENGTH_LONG". So writing the constant keeps the same display time. It just makes the intent plain and satisfies the lint check, which flags magic duration ints. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I do not change any message or duration, because the goal is a pure readability fix.

The same pattern appears in many other activities, so I apply it project-wide. That includes MyDateActivity, CustomerInfoActivity, MyCaiDanActivity, ConversationActivity, MiShu2Activity and the menu activities. The MyfavActivity comment becomes redundant once the constant is named, so I remove it. A grep for makeText with a trailing numeric argument should find nothing afterwards. There is no runtime behaviour to test beyond the toasts still appearing with the same lengths.